The receiver that launches the telephony UI popups passes raw integer literals for intent flags: 268435456 in several places, and 268468224 for the auto-time dialog. Comments explain each number, but readers still have to trust those comments, and the comments can drift away from the values. I want these launches to use the named Intent flag constants instead, so the intent of each call is clear from the code itself. Launch behaviour must not change. That covers the data-suspend popup, the TMO data-roam dialog, the boot-up launch and the auto-time-set dialog.

Right now NetworkUiReceiver builds several activity intents and sets their flags with bare numbers. showMobileDataSuspendPopup and the TMO data-roam path call addFlags(268435456). The boot-up path calls setFlags(268435456). The MANUAL_SET_TIME branch calls addFlags(268468224). Each call has a comment saying what the number stands for: FLAG_ACTIVITY_NEW_TASK, and for the second value NEW_TASK combined with CLEAR_TASK. The comments exist only because the literals are opaque, and nothing checks that a comment matches its value.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the time dialog. These are compile-time constants, so the values stay identical. 268435456 is 0x10000000, which is NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000). I could instead keep the literals and just improve the comments, but that leaves the same mismatch risk. A local constant would only duplicate what Intent already provides.

The semantics have to stay exactly as they are. The boot-up path uses setFlags, not addFlags, and replaces every existing flag. I keep setFlags there, along with its comment about replacement, and change only the argument. The other call sites stay addFlags. The comments get shorter: the flag names now say which flag is set, so all that is left to explain is why it is set. A receiver Context is not an Activity, and the time dialog should start in a fresh task. The note about storing the MCC only after startActivity returns is unrelated, and I leave it alone.

Intent is already used throughout the file, so no new import should be needed, though I'll confirm it compiles. No other file changes. For tests, the useful check is that each launched intent carries the expected getFlags() value. The suspend popup and the roam dialog should have NEW_TASK. The boot-up intent's flags should equal exactly NEW_TASK. The auto-time dialog should have both NEW_TASK and CLEAR_TASK. Capturing the intent passed to a mocked Context.startActivity would pin that down.